On the find-password screen, the first tap on submit locks the email field even when the address is empty or not registered. The user then can't fix a typo and retry. The field should stay editable until the server accepts an address.

Right now the submit click listener in FindPasswordActivity calls reqeustRestPassword() and then, in the same branch, clears focus and sets the email field's isEnabled and isFocusable to false. That happens before any response arrives. If the server rejects the address and shows the "가입되지 않은 이메일입니다." toast, isFirst stays true but the field is already locked. The only purpose of the lock is to make a resend use the address that was actually sent, so it belongs where success is known. I'm moving the clearFocus and disable calls into the reqFindPassword observer, inside the resultCode == 1000 branch, next to setting isFirst = false. I considered re-enabling the field on failure instead, but that scatters the state handling and probably misses error paths.

The test has to cover three cases. Tapping with an empty field leaves it enabled. An unknown address produces the toast and leaves the field enabled and focusable. A registered address still reveals tvFindPasswordContent2.